The book detail and chapter list code is harder to read than it needs to be. The header's catalog row calls an activity method named startReading, but that method opens the chapter list and does not start reading directly. The reward-area check stores the station value in a local called action. The chapter binder's highlight parameter is just pos. Casts to the pull-to-refresh base class are repeated everywhere. I want the names to say what the code does, with no change in behaviour.

In BookViewBinder the header catalog row's click handler calls activity.startReading(). The method's own doc comment says the row picks a chapter from the chapter list, and its body reads the book record to mark where the reader left off. Renaming it to openChapterList in BookDetailActivity and at this call site makes the click handler self-explanatory. Because the rename is in the activity, every caller has to move in step, so I still need to search the project for other uses of startReading. In the binder, the reward check copies book.getStation() into a local called action, and the Chinese comment repeats that misleading name. I'll test getStation() == 1 directly and fix the comment. It stays INVISIBLE for 1 and VISIBLE otherwise, so the layout keeps its space. bindChapterItem's last parameter, pos, becomes currentChapterPos, which matches the argument BookChapterFragment already passes, and the doc comment changes with it.

The other files get the same kind of tidying. BookChapterFragment and BookDetailFragment drop their repeated PullToRefreshAdapterViewBase casts on refreshView and the now-unused import. That only compiles if the inherited refreshView field is already typed so that setMode and getRefreshableView are available, so I need to check the base classes. The fast-scroll reflection locals get plainer names, but the reflected field string mThumbImage stays as it is. Nothing here changes behaviour, so the checks are that the project still builds, the catalog row still opens the chapter list, the current chapter is still highlighted, and station 1 still hides the reward area.